When a caller class and the class it calls are changed and recompiled together, the reload often breaks. The caller's new version can be built and run before the callee's new class file has been read, because each class file is only checked at a limited rate. A call to a method that the callee's new version adds is then not found. Anonymous inner classes that contain branches also fail to reload. Changes that span several classes should reload as one consistent set, with every new version seeing the newest version of the classes it uses.

Right now the periodic check in ClassReloader returns early when less than CHECK_INTERVAL has passed since lastCheck. Otherwise it synchronizes on the instance, compares the file's lastModified, and builds a new version. Each class is read on its own schedule. When Greeter and Helper are compiled in one javac run, Greeter's new version can be transformed while Helper still runs its old version. The rewritten call to Helper's new method then goes through the router, and getReloadedMethod returns null because Helper has not been reloaded yet. The per-instance lock also lets two classes reload at the same time, even though a reload reads the state of the classes its new version uses.

I'm keeping the throttle for the normal path. The read-and-define part moves out into a public reloadIfChanged that ignores the interval. It takes one lock on ClassReloader.class, so a reload that triggers another class's reload nests under the same lock and never sees a half-finished version. I could shorten CHECK_INTERVAL instead, but that only narrows the race. Checking the file on demand at the points that need the newest version closes it.

There are two such points. The first is the adapter building a caller's new version, which looks up the owner's reloader and should first bring that class up to date. The second is the router: when getReloadedMethod finds nothing, it calls reloadIfChanged and tries once more only if a new version was actually made. Because the retry depends on that result, a call to a truly missing method does not trigger repeated lookups.

The version that the newest one replaced is currently a local inside the reload. I'm keeping it in a volatile previousClass field with a getter, because the adapter needs it. A static initializer in a new version must not overwrite static fields that an earlier version added, since those already hold live values. previousClass is null until the first reload, so callers may only use it while building a new version. The remapping of changed inner classes passes no flags to ClassReader. The remapping adapter probably rejects compressed frames, and that would explain why an anonymous class that branches fails, so I'm reading with EXPAND_FRAMES.

Other parts go with this. Interfaces need to declare the instance router, and interface calls need to go through it with INVOKEINTERFACE. The integration test has to compile several classes in one javac run. It should pin down three cases: a caller and a callee changed together, where the caller uses the callee's new method; an anonymous class whose new body branches; and static fields added by an earlier version keeping their values across a later reload.